The view-binding classes resolve child view IDs through `R.IdRes2` instead of the standard `R.id` resource class. Every `bind` lookup should reference the project's real generated IDs so the bindings compile and find their children consistently across all layouts.

In `LayoutMemberScrollRadioViewBinding.bind`, each required child lookup sets `id` from `R.IdRes2` before calling `ViewBindings.findChildViewById`. The lookups are `rv_radio_container`, `tv_radio_more` and `tv_radio_title`. On a null result the code breaks out of `missingId`, and `id` is used to name the missing view. `IdRes2` is an unclear nested class rather than the conventional `R.id` that Android generates for view IDs. So these constants probably don't resolve, or don't match the IDs the layout actually declares.

I'm switching each reference to `R.id.<name>` and keeping the names, the lookup order, the `missingId` flow, and the RecyclerView/TextView typing exactly as they are. The sibling bindings use the same pattern, including the radio, banner, sign-icon and history layouts, so they get the identical substitution. I also want to search for any other remaining `IdRes2` usages. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also remove one child and check that the error names that child's resource.